In the shared list fragment base, if a pull-to-refresh happens within 100 ms of a load-more result, the delayed append still runs afterwards. It adds a stale page and notifies positions that no longer match the cleared list. A refresh should cancel any pending append so the list stays consistent.

In BaseListViewFrg, a non-refresh result is appended through refreshLayout?.postDelayed with a 100 ms delay. The lambda captures currentItems and listSize at call time. A refresh result runs synchronously: it clears items and re-enables load more. When a refresh lands inside that 100 ms window, the queued appendItems still fires with the old page and the old start position. That adds stale rows and notifies positions, such as 20 to 39, that don't fit the freshly refreshed list. This can corrupt the adapter or crash it.

I want a generation counter, refreshCount, that is bumped whenever isRefresh clears the list. The append path captures it, and the delayed lambda only runs appendItems if the counter is unchanged. I could use removeCallbacks instead, but that would mean keeping a Runnable reference around, and the view it was posted on might be null. The counter also handles several pending appends at once. An append that follows another append still goes through, because only refreshes bump the counter. A test should deliver a load-more result, then a refresh before 100 ms passes, and assert that the list holds only the refreshed data. A second test should confirm that appends still apply when no refresh comes between them.